The helper that turns a Facebook native ad into a feed item reads the ad's data through unclear short field and method names (such as `c_2`, `b()`, `b_2.a`) rather than the ad SDK's documented accessors. That is hard to read and fragile against the SDK. The ad's id, loaded state, cover image, title, body, social context and call-to-action, and the image's URL and size, should come from the SDK's public API. The resulting feed item and its "native-ad" wrapper must look exactly as they do today.

Right now `fromFacebookNativeAd` builds the item id by appending `fbAd.c_2` to "synthetic-facebook-ad-post", and the wrapper id by appending it to "ad-". It treats `fbAd.b()` as the "is loaded" check. When that check passes, it takes the cover image from `fbAd.b_2.e`. Title, body, social context and call-to-action come from `b_2.a`, `b_2.b_2`, `b_2.d` and `b_2.c`. The image's URL, width and height come from the image's `a`, `b` and `c`. Which member means what can only be inferred from how it is used, and any change inside the SDK can silently break the mapping. That is the real problem.

I'll switch each access to its public counterpart on `NativeAd`: `getId()`, `isAdLoaded()`, `getAdCoverImage()`, `getAdTitle()`, `getAdBody()`, `getAdSocialContext()` and `getAdCallToAction()`. On `NativeAd.Image` I'll use `getUrl()`, `getWidth()` and `getHeight()`. I'll keep the structure as it is rather than restructuring. Each text field still has its own loaded check that yields null when the ad isn't loaded. The cover image is still fetched only when loaded. The null-image fallback branch, with its 796 by 416 defaults, still applies when there is no image. The call-to-action is still copied only when the `UseCallToActionOnFacebookNativeAds` setting is on. Other code that touches the Facebook ad probably reads the same unclear members and needs a look too.

A test should use a loaded ad and check that id, title, body, author display name, image URL and dimensions map from the accessors. It should check that the call-to-action appears only with the setting enabled. It should confirm that a null cover image, including the not-loaded case, falls back to the default image. It should pin both id prefixes so the ids stay stable.